The camera preview start-up code is hard to read because its field names no longer say what they hold. The runnable calls its setup thread "holder", even though that thread also has a SurfaceHolder field named "holder". Expressions such as holder.camera.camera and holder.holder appear throughout. The camera screen, its controller and the surface callback use other names again for the same objects. The helper that applies camera parameters is named as if it only handled resolution. Please rename these so each name says what it holds, with no change in behaviour.

The preview runnable keeps a reference to the setup thread in a field named holder. Through it, the runnable reaches the ProgressDialog, the SurfaceHolder and the owning CustomCamera. On CustomCamera it reaches the Android Camera, the preview view, the flash button, the zoom seek bar and the parameters helper. The result is a chain like holder.camera.camera.setPreviewDisplay(holder.holder). In that chain, holder means two things and camera means two things. The helper is reached as resolutionHelper, but most of what the runnable does with it has nothing to do with resolution: flash, colour effects and zoom. The helper also has a method named setColorEffectIndex, and the runnable uses it to obtain the index it then applies and saves, so the name says the opposite of what the call is for.

None of this is a logic fault. The cause is naming that built up as one object was wrapped inside another. I want each name to describe its type or its role. The runnable's field becomes setupThread. The setup thread's CustomCamera field becomes customCamera, and so does the matching field in PreviewSurfaceCallback. The controller's cameraActivity field also becomes customCamera, so all three collaborators use the same name for the same object. The parameters helper field becomes cameraParams, and the index method becomes getColorEffectIndex. In the controller, placeholderBitmap becomes rotatedThumbBitmap, which probably describes its use better, but I should confirm that against its assignments. Two names stay as they are. setupThread.holder really is a SurfaceHolder, and customCamera.camera really is the android.hardware.Camera, so those names now read correctly.

I could instead copy the nested objects into locals at the top of run(), or add accessor methods. That would shorten the lines, but it would touch only this class and leave the same confusing names everywhere else. Renaming the fields fixes every reader at once, and it keeps the change purely mechanical, which is easier to review.

The risk is changing behaviour by accident, so the control flow must stay exactly as it is. The dismiss stays in its own try block, and a failure there is only logged. The null camera branch still sets NOT_AVAIL. The preview attach block still only logs its exceptions. The refresh path still resets flash (back camera only), colour effect and zoom, and it clears "camera_pref_refresh" only after all of those steps. The normal path still restores the stored zoom and flash position. A thumbnail is still added only when itemList is empty. The cameraParams null check keeps its current position and its current order relative to the colour-effect call.

Other places must follow. These are CustomCamera's field declaration, the helper class's method name and every caller of it, every use of cameraActivity in the controller, and the surface callback's uses. I still need to search the rest of the project for resolutionHelper, setColorEffectIndex and placeholderBitmap. Because this code reaches fields directly, the compiler will catch any reference I miss. Javadoc @param tags should also match the new parameter names.

A test should confirm that behaviour is unchanged. With a null camera, the status becomes NOT_AVAIL. With a working camera and the refresh flag set, zoom is reset to 0 in both the seek bar and the stored preference, the flag is cleared, and the status becomes IDLE. With the flag unset, the stored zoom value is restored. The colour index that is saved must be the same one that is applied. A clean compile across the project is the main check for the renames themselves.